The view lookups in AlarmControlFrag's onCreateView still cast every findViewById result by hand: (RelativeLayout), (ImageView), (ProgressBar) and so on. The fragments and adapters around it carry the same casts. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the view binding code harder to read. The wanted outcome is that the buzzer, motion, email, alarm-ID and radio view fields, plus the AddBar, are bound without explicit casts, and that behaviour stays exactly as it is.

In onCreateView the fragment inflates fragment_alarm_control and assigns about seventeen fields from view.findViewById. Each call is wrapped in a cast to the field's declared type. The casts date from when findViewById returned a plain View. The generic signature now infers T from the left-hand side, so every cast is a no-op the compiler would insert anyway, and lint reports them as redundant.

The fix is to drop the casts and keep the assignments as they are. The fields already have precise declared types (RelativeLayout, ImageView, ProgressBar, LinearLayout, RadioButton, TextView, AddBar), so inference picks those exact types. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. I am not switching to view binding or another binding library. That would be a much larger change across layouts and build config, and this is a mechanical cleanup. The rest of onCreateView stays untouched, including the AddBar listener setup right after the lookups.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers TimeControlFrag, NetControlFrag, ContactFrag and the adapters (TellDetailAdapter, MessageAdapter, SysMsgAdapter, WifiListAdapter, SelectorDialogAdapter). Local variables there have explicit types, so inference works the same way. One case to watch is ContactFrag's refreshList.getRefreshableView(). That cast only goes away safely if the pull-to-refresh list view returns a typed ListView. I think it does, but I still need to check. Any lookup whose result is passed straight into a method call, with no typed target, would need its cast or a type witness kept. I should grep the remaining files for that pattern before removing casts blindly.

There is no new behaviour to test. The check is that the project compiles with the compile SDK that provides the generic findViewById. The existing screens should also still inflate. Opening the alarm control fragment and confirming the buzzer, motion and email rows and the AddBar bind without exceptions is enough.